The onActivityResult handler compares the calendar-event result code against the bare numbers 0, -1 and 1, and relies on a comment to say what they mean. These should read as the framework's named Activity result codes, so that the branches are clear without that explanation.

Today onActivityResult, for requestCode CAL_EVENT, compares resultCode against the literals 0, -1 and 1. Each branch only prints a line: "not save", "save", or "save.....ffffff". A comment notes that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. The values are correct, but a reader has to trust the comment to know what they mean. The fix is to use the inherited constants RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER directly and trim the comment to its remaining point, which is that all outcomes are only logged.

This keeps the if/else chain as it is instead of switching to a switch statement. The change stays a pure rename with no effect on behaviour, because the constants are 0, -1 and 1. The same cleanup is happening elsewhere, with MODE_PRIVATE and View.VISIBLE/View.GONE. No test beyond confirming that the same log line appears for each result code is really needed.